The view model factories in the app's dependency-injection layer do not type their providers as the standard `javax.inject.Provider`. `GalleryViewModel_Factory` both implements and accepts a provider type called `om.a_2`, and the friends, social settings and motivational reading list factories do the same. Because of this, these factories cannot be handed to code that expects standard injection providers, and their signatures are hard to read. Each factory should implement and accept the standard provider interface throughout. The order of the arguments and the behaviour of construction and `get` must stay exactly as they are.

Right now `GalleryViewModel_Factory` implements `om.a_2`. Its seven fields, its constructor and its static `create` all use that same type. The providers cover save gallery, order gallery, delete gallery image, change avatar, preference storage, loading dialog view and social data manager. The class comment says each `get` asks every provider again, so any sharing of instances is left to the providers. `create` just returns a new factory built from the same seven arguments in the same order. The name `om.a_2` is unclear. In practice it plays the role of a provider abstraction, but it is not the standard one that callers and other injection code expect.

The need comes from consistency and interoperability. The neighbouring factories already follow a common shape. `FriendsViewModel_Factory`, `SocialSettingsViewModel_Factory` and `MotivationalReadingListViewModel_Factory` are being moved onto `javax.inject.Provider` alongside this one. Leaving the gallery factory on the odd type would make it the outlier, and it could not receive standard providers from whatever builds it.

Gallery keeps the raw, fully qualified form that it uses today. I will write `javax.inject.Provider` inline with no generic arguments and no new import. That matches how the settings factory is being handled, and it keeps the edit to a pure type swap. Friends uses an import with generic parameters such as `Provider<GetFriendListUseCase>`, and I could do the same here. But adding generics would change how `get` reads values, and it would probably need casts reworked in the unchanged body. I would rather keep this mechanical. I also leave the constructor assignments, the argument order and the documented contract alone. The comments promise the same order in `create` and `newInstance`, and nothing here changes that.

Callers are the main thing to check. Whatever builds this factory currently passes `om.a_2` instances. Those call sites, probably in the generated component or module code, need to supply `javax.inject.Provider` instances instead. I also need to confirm that `get` and `newInstance`, which sit outside the edited region, still compile against the new field type. If `get` calls a method whose name differs between `om.a_2` and `Provider`, it has to become `get()`. Once every factory is converted, any remaining references to `om.a_2` elsewhere should be looked at too.

A test should build `GalleryViewModel_Factory` through `create` with seven distinct `javax.inject.Provider` stubs. It should confirm that `get` produces a `GalleryViewModel` and that each stub is called once per `get`, which covers the "asks every provider again" promise. Calling `get` twice should invoke the providers twice. The test should also pin down ordering, for example that preference storage and loading dialog view are not swapped, by giving them distinguishable values and checking that they reach the right constructor slots.